RouteGuidanceTest and the other tests that extend MapTestCase carry many unused imports. These are probably left over from when the shared setup lived in each test class: location and settings classes, Robolectric shadows and runners, file and reflection classes. Please strip these so each test file imports only what its own code uses. The tests themselves should behave the same.

RouteGuidanceTest extends MapTestCase, and the setup it once needed now lives in that base class. The file still imports RobolectricTestRunner, RunWith, After, shadowOf, ShadowChoreographer, ShadowPausedAsyncTask, RuntimeEnvironment, Location, LocationManager, Handler, Looper, Settings, Intent, Context, Activity, StartApp, TmcUploadThread, DataDirectoryHelper2, LocationService, and the java.io, reflection and Duration classes. The test body no longer uses any of them. What it does use is TextView, R, KwPosition, EngineApi, UIHome, InfoIntents, UIInfoPOIInfo, RG_REMAIN_INFO, Test, Robolectric, assertEquals and assertTrue. I'll keep exactly that set.

The same cleanup applies to the sibling tests. RouteAvoidTest and UINaviMenuTest drop their runner imports, and one sibling also drops assertTrue. TmcUploadTest loses StandInServerCase, After and a stray blank line. MapTestCase itself still carries test-side imports (TextView, R, KwPosition, InfoIntents, UIInfoPOIInfo, RG_REMAIN_INFO, Test, RunWith, RobolectricTestRunner), which probably came from an earlier split, and I'll remove them too. While there, I'll fold the inline comment in uninstallMapData into its Javadoc. I'm removing imports, not reorganizing them, because behaviour must not change. The check is that everything compiles and the tests pass as before; there is no new assertion to write.